In the product category selection view model, the local list that gathers the sub-categories of the selected parent is named as if it held parent categories. This misleads anyone reading or debugging the code. The debug log also calls a redundant conversion on the JSON output. Behaviour should stay exactly the same, with clearer naming and a tidier log call.

When the bundle is processed, the code reads the "CAT" list and takes the entry at position_parent. It checks that the list is not null and that this entry's child list is non-null and non-empty. If so, it copies those children into a local list called parent_list, which is later passed to callback.showSubCategories. The contents are the children of the selected parent, so the name says the opposite of what the list holds. Renaming it to child_list makes the name match its role. The variable is local, so the rename touches only its declaration, the addAll call and the showSubCategories argument. Nothing outside the method depends on it.

In setSubProductCat, Gson's toJson already returns a String, so the trailing toString() adds nothing and can go. The log output is unchanged. Neither edit alters behaviour. A test of the sub-category path should still show that showSubCategories receives the selected parent's children, and an empty list when that parent has none.